The glucose tile's hour label and chart do not render correctly. The static setters get their arguments backwards: the value being assigned is passed where the message being built belongs. The conditional hour value and the chart column should land in their intended protos so the tile shows the hour and the chart.

In the hour-formatting path, DynamicIntProto.setConditional is called with the conditional first and the builder's message (hourValueBuilder.b) second. Other static setters nearby, such as IntFormatProto.setInput and ContainerProto.addContent, take the target message first and the value second. So the conditional is probably being treated as the target, and hourValue comes out without its conditional. The same inversion happens with ElementProto.setColumn, where chartFragment is passed as the target. The chart element is then probably empty when it goes into messageContents.

The fix is to swap the arguments so the cast builder message comes first, matching the convention the surrounding calls already follow. I'm not wrapping these in helpers, because the rest of the method uses the same pattern and a local swap keeps it consistent. Other call sites of these two setters elsewhere in the project probably need a look for the same inversion. A test should check that the built hour DynamicIntProto carries the conditional, and that the chart ElementProto added to the container holds the column fragment.